Product cards show the favorable rate with floating-point noise. A fraction like 0.07 can render as "7.000000000000001%好评" instead of a clean percentage. The rate should always show as a tidy percentage with one decimal place, consistently on every screen that displays it.

In the hot-sell adapter, the info line builds the rate by multiplying getFavorableRate() by 100.0 and concatenating the double straight into a string, then appending "%". Java's default double-to-string conversion exposes binary rounding error, so some fractions render with a long tail of digits. The other adapters do the same thing: CollectAdapter, TwoGoodAdapter, and the "好评率" text in GoodViewHolder. I will fix them all together so every screen matches.

Rather than rounding by hand with Math.round and then concatenating, I will put the number into the existing String.format call as %.1f%%. That fixes the precision to one digit, which rounds away the noise: 0.95 shows as "95.0%" and 1 as "100.0%". I need to check that getFavorableRate() returns a float or double, because %.1f rejects integer types at runtime. String.format uses the default locale, so the decimal separator could vary. A test should pin down that 0.07, 0.95 and 1.0 produce exactly "7.0%", "95.0%" and "100.0%" next to the comment count.